In the start screen's intro animation, the icon's wobble animator has a meaningless numbered name, anim2, beside a sibling named for what it does. It should get a descriptive name so the sequence reads clearly and is easier to maintain, with behaviour left exactly as it is.

In StartView the icon first slides in via an animator already named translationX. Then a second ObjectAnimator on iconView's "rotation" property wobbles through 15, 0, -15, 0, 15, 0, -15, 0 over 500 ms, starting after an 800 ms delay. That second animator is called anim2, which hides its purpose next to a well-named sibling. I'm renaming it to rotation to match the property it drives and follow the translationX pattern. This is the only variable in the block worth touching.

This is a pure rename. The values, duration, start delay, the start() call and the listener that calls floatBallAnimEnd() in onAnimationEnd all stay as they are. The listener is still attached after start(), and the comment explaining why that works still applies, so I'm leaving both alone. I should check that no other reference to anim2 remains in the method. No new test is needed; the existing animation behaviour should just be unchanged.